Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id, from either a view or a screen. The copies should go, with every test class using one shared version, so that the lookup stays consistent and is maintained in one place.

In MusicDetailTest there are two private static overloads of text. One takes an Activity and forwards its window's decor view. The other takes a View root, casts findViewById(id) to TextView and returns its text as a String. ProfileTest, PlayerTest and CircleTest carry the same pair. UploadTest and AccountTest each have a single Activity version that calls findViewById on the activity directly. I want one copy. TestSupport already holds statically imported helpers such as api, idleUntil, signIn and start, so the two overloads go there as public statics. Each test class then imports TestSupport.text statically and deletes its own copy. Call sites do not need to change, because the signatures stay the same.

The one behaviour to check is in UploadTest and AccountTest. Their lookup moves from Activity.findViewById to the decor view's findViewById. That should probably resolve to the same view, but it needs a look if a test fails after the move. TestSupport needs imports for View and TextView. AccountTest should lose its TextView import if nothing else in it uses TextView. In MusicDetailTest, I still need to check whether Activity, View and TextView are used elsewhere before deciding to keep or drop those imports. No new test is needed. The existing suites passing unchanged is what confirms the shared helper behaves the same.